The app-start tests never check what the splash screen does when the server is unreachable on a first start. That path is the one new users hit on a bad connection. It should show the retry layout instead of the normal one, and tapping retry should close the splash so the start can be attempted again.

The start-area tests in AppStartTest run LoadingActivity against a live ApiServer, so they only cover the happy path. Nothing fails if the splash hangs, keeps showing splash_net_normal_layout, or leaves the retry view unclickable when the first request fails. I can reproduce that failure by stopping the server before building the activity with Robolectric. That is simpler and closer to reality than faking an error response. Because other tests share the server, I restart it in a finally block, so an assertion failure here cannot break them.

The failure probably arrives asynchronously, so I wait for splash_net_error_layout to become visible with the existing await helper rather than checking right after setup. Then I assert that the normal layout is not shown. Finally I click the error layout and check that the activity is finishing, which pins down that retry closes the splash so it can relaunch.